When replacing search matches one by one in the search view, the text offset of the next match is miscalculated if earlier replacements were made in other records or fields. The replacement then lands at the wrong position. Only replacements in the same record and field should move a match's offset.

Right now, to find where the current match sits after earlier replacements, the code sums getReplacementShift() over every SearchIndicator in matchIndicators before currentIndex. It then stores that total through setSumShift. The comment's example assumes all those matches live in the same text. But the list spans many records and fields of the property. A replacement in one field changes no offsets in another field, so the sum drifts as soon as matches from different records or fields come before the current one.

I fetch the current indicator before the loop. In the loop I add an earlier shift only when getRecordIndex() and getFieldIndex() both equal those of the current match. The earlier shifts still count only for indices below currentIndex. I also make the comment say "same record and field". The first match of each field should then get a sum of zero.

A test should pin down two cases. One is a replacement that changes length in one field followed by a match in another field, which must keep its original offset. The other is two matches in the same field, where the second must still shift.

Separately, I make init declare throws PartInitException, matching the ViewPart signature it overrides.